The report-generation screen's presenter and its view interface use method names that misdescribe what they do. The callback that redraws the notes list is named like a date-picker handler, and the one that signals a finished report is named like a picker opener. The item-range refresh takes parameters called hour and minutes, and creating a report is called an import. Local names are unclear too (listaion, zip, dip, sourceFinder). The names should say what each method actually does, so readers stop misunderstanding the report flow. Behaviour must stay exactly the same.

Right now ListPresenter talks to its view through TimeView, whose methods are setTime, showPicker, dismiss and onDateSet. None of them does what its name says. onLoaded stores the NoteBook and calls onDateSet, which in both activities builds a new LegacyNotasAdapter and sets it on the recycler view. forwardInsert passes "hour, minutes" on to setTime, which really calls notifyItemRangeChanged with a start position and an item count. notifyDataChanged, called from ExportTask.onPostExecute, calls showPicker, which hides the progress bar, shows the create button and toasts report_created. dismiss hides the progress bar on the UI thread. importFile starts an ExportTask, which writes a report. runSearch starts a LoadEntriesTask. The names look like leftovers from a time/date picker, and they make the flow hard to follow.

I'm renaming by meaning instead of adding wrapper methods. Wrappers would keep the misleading names alive in the interface, and every implementer has to be touched anyway. So TimeView becomes notifyRangeChanged(positionStart, itemCount), showReportCreated, hideProgress and showNotas. The presenter gets notifyRangeChanged, onReportWritten, createReport(file, title) and loadNotas(obraName, store, partidaName). The parameter names follow LoadEntriesTask's constructor and ExportTask's title field. In applyPositions I'm only renaming the locals to selected and i. I'm not touching the two-pass logic, and the comment about positions having to be exactly 1..k stays as it is. The onCompleted comment changes "view is dismissed" to "progress is hidden". The equality check against lastIndex stays as it is.

Other code has to move with this. Both NewReportGeneratorActivity and ReportGeneratorActivity implement TimeView and call runSearch, importFile and onDateSet directly, so they need updating. So does the days-spinner comment that mentions onDateSet, and the generateReport doc that refers to showPicker. In ExportTask the field is oddly called repository; it becomes presenter, and it calls onReportWritten. Anything that still calls forwardInsert, probably the adapter, has to switch to notifyRangeChanged. I still need to search the rest of the project for the other old names, because this won't compile until every call site is moved.

Since behaviour shouldn't change, tests should pin down the existing contract under the new names. onLoaded should call showNotas. onReportWritten should call showReportCreated. notifyRangeChanged should forward its arguments unchanged. onCompleted should call hideProgress only on the call where the count equals lastIndex. applyPositions with positions [2,0,1] over [A,B,C] should still return [C,A].